Dragging the waterfall sideways while playback is paused seeks from the wrong time. The drag should start from the song time at the keyboard, the time of what sounds now, and not from the playback clock at the top edge of the view. The player's reported position should match where the drag lands, and a long drag should stop at the song's end instead of running past it.

Today the waterfall speaks in two times. The playback clock is the song time at the top edge, which the view draws with. The song time at the keyboard is what actually sounds. AudioControlCallback.getPosition returns player.getCurrentTime(), and SheetPlayer.seekTo calls playbackStatus.seekTo, so seeks and the drag both count in the top-edge clock. That is why the tests reach the end with getTotalDuration() plus the fall time. The fix is to make position mean keyboard time: getPosition returns player.getStartTime(), seekTo goes through seekToKeyboard, and the class comment explains both times. I am not adding a separate drag path. That way the drag, the progress bar and the engine all agree on one time.

Tests that really want the drawing clock switch to audioControl.getLength(). That covers the pause-holds checks, the fall-to-keyboard geometry and the start-up script. The end-of-song tests now seek to getTotalDuration() alone, and WaterfallViewTest computes the note's reach without fallTime(). The drag test should tap the progress bar at 75 % and expect 2250 ms at the keyboard. A 100 px drag should then add 100/width × 0.4 × total, and the midi player status should report that same position. Dragging a full width further should clamp exactly at getTotalDuration(). Where that clamp happens still needs a check.